The Dubbo protocol configuration ignores the PApp's own settings when it fills the `${...}` placeholders in its built-in template. Today the example only binds where intended because the Dubbo test forces the host through a system property. The test also calls the provider at 127.0.0.1, which Dubbo 2.5.3 rewrites to the machine's address, and it checks only the remote port. So nothing proves the call really goes over loopback. The example's configured host should take effect on its own, and the test should prove the call stays on loopback.

`DubboProtocolConfigBean` loads its template defaults through `getDefConfig()` and passes that text straight to `Pafa5ConfigUtils.toProperties`. Keys from `configureResource` then overwrite them. Nothing resolves the template's placeholders against the PApp's configuration, the way the context's XML does. That is probably why `PAppDubboTest` sets `papp.dubbo.host` to 127.1 as a system property itself. I want the bean to receive Spring's embedded value resolver and run the template through it before parsing. That gives PApp settings first and system properties second, with no separate lookup to maintain. With that in place, the test can drop its own `papp.dubbo.host` and rely on the example's configuration. Whether the example's configuration really carries 127.1 for that key is something I still need to confirm.

The reference URL is the second problem. Dubbo 2.5.3 replaces a 127.x.x.x or localhost host with the machine's address, and 127.1 is a loopback form it keeps. Keeping `dubbo://127.0.0.1:18501` means the consumer talks to the machine's address rather than loopback. The current `getRemotePort()` assertion cannot see this, because only the host differs. I will point `dubbo.reference.url` at 127.1 and assert `getRemoteAddressString()` equals "127.1:18501", which pins host and port together. The class comment and the inline comment both need rewording to match this.

While I'm in the async test, I also want to pin how `DubboAsyncHandler.concurrentInvoke` reports a failure that happens before any provider is reached. I'll pass it a call that throws `IllegalStateException("no call")` and expect `get()` to raise an `ExecutionException` whose cause carries that message. That way such an error is neither swallowed nor rewrapped. This sits next to the existing check for the missing `demo.missing` client, which covers a different failure path.